The settings DAO for notification filter words is hard to read and maintain. Its insert and delete statements come from a shared helper class picked by a bare number, with unclear type names, so nobody can see which SQL runs against the filter_words table or what its columns are. I want the DAO to spell out, with Room's public types, how one word is inserted, how one word is deleted by id, and the table's schema, so the filter-word feature can be checked and changed safely.

Right now SettingsDao keeps a database of type a0, an insert adapter built as androidx.work.impl.model.b with the argument 8, and a delete adapter built as v with the argument 1. A comment says the numbers choose which variant the shared class implements. This class never says which statements those variants run, so the filter-word storage can't be checked just by reading it. The repository and FilterWordQuery around it use the same kind of unclear names (d0, g0, p0), so the whole read and write path is hard to follow.

I'll type the fields as RoomDatabase, EntityInsertionAdapter<FilterWordEntity> and SharedSQLiteStatement, and write each one as an anonymous subclass with its own SQL. I prefer this to keeping one shared adapter switched by a number, because each statement then sits next to the table it touches. The insert is "INSERT OR ABORT" with nullif(?, 0) on id. That way an entity with id 0 lets SQLite assign the next row id, and a clash on an existing id aborts. The name column is NOT NULL and bound with bindString, so a null name should fail and not store an empty row. The delete is a plain "DELETE FROM filter_words WHERE id = ?". I also expose the CREATE TABLE string for the open helper, so the schema lives next to the statements that depend on it.

Alongside this, FilterWordQuery and FilterWordsRepository move to RoomSQLiteQuery, RxRoom and a typed Flowable. The Koin module gets the DAO from SettingsDefinitions.appDatabaseDao, which probably also needs to create the table with this schema. A test should check four things. Inserting with id 0 gets a fresh id. Deleting by id removes only that row. A null name is rejected. The observed stream emits again after each insert or delete.